In the main menu, closing the settings screen or the leaderboard does not close it. The exit handlers bring the same fragment back instead of taking it away, so the player stays stuck on that screen. The class also calls Firebase Auth, FirebaseUI, Snackbar and the avatar loader through short, unclear method names such as a(), d() and e(). Nobody can tell what those calls do, and they break against the libraries' public APIs. Closing either screen should return the player to the menu, and the calls should use names people can read.

Two things are wrong in this menu activity. The first is a behaviour bug. The settings-exit handler logs the three setting events and then calls showFragment("fragment_setting"). The leaderboard's onExit(boolean refresh) plays the click sound when refresh is true, calls showFragment("fragment_leaderboardview"), and then updateUserInfo(). Both are meant to dismiss the overlay, but showing the fragment again does the opposite. The user taps close and nothing leaves. The fix is to call removeFragment with the same tags. I still need to confirm that removeFragment exists with that signature wherever showFragment is defined, probably in BaseActivity. I also need to confirm that the tags match the ones used when each fragment was added.

The second problem is readability and correctness of the library calls. The file reaches Firebase through FirebaseAuth.getInstance().a(), FirebaseUser.d() and e(), Snackbar.d() and e(), and the AuthUI chain b().d()...a(R.drawable.logo).a(). The IdpConfig builders are named d and c_2, and the sign-in error check goes through response.i().a(). It is unclear what these short names refer to, and they don't match the public method names these libraries document. I am replacing them with the real names: getCurrentUser, getDisplayName, getPhotoUrl, show and dismiss, GoogleBuilder and FacebookBuilder with build, getInstance with createSignInIntentBuilder, setLogo and build, signOut(this), and getError().getErrorCode(). The avatar goes through the project's own ImageLoader wrapper. I am switching that to Glide.with(this) directly with the same load, circleCrop and into chain, so there is one less indirection. MainGame and UserDataStore are moving to Glide and to the readable Firebase and Firestore names in the same pass, so the codebase stays consistent.

I am not building another wrapper layer over Firebase to hide these calls. The rest of the project already calls Firebase directly, and another wrapper would just add a new layer to keep in sync. Keeping showFragment and adding a toggle flag was also possible, but the names already describe the intent. Calling removeFragment says plainly what the exit handlers should do.

On edge cases, the sign-in result handling keeps its shape. A null response still means the user cancelled. An error code of 1 still maps to no_internet_connection, and any other code is formatted into sign_in_error. The header refresh still runs after both success and failure. The avatar load calls getPhotoUrl().toString(), which will throw for an account without a photo. updateUserInfo sits inside a try, but what that handler does with such a failure, and whether the rest of the header still updates, deserves a separate look. UserDataStore has the same pattern. The leaderboard onExit still calls updateUserInfo after dismissing, so the header reflects any sign-in change made from the leaderboard.

Besides this file, the ImageLoader wrapper probably becomes unused once MainMenu and the other screens use Glide directly. I need to check for remaining references before removing it. The Glide dependency must be on the build path. Any other callers of the short-named Firebase methods need the same treatment, or the build will fail.

A test should open settings, close it, and confirm the settings fragment is gone from the fragment manager. The same goes for the leaderboard, also checking that the header is refreshed afterward. For sign-in, a null result should show the cancelled snackbar, error code 1 should show the no-internet text, and another code should show the formatted error. The snackbar's "Đã hiểu!" action should dismiss it. Sign-out should reset GameProgress once the completion listener fires.